The template code refers to every view, layout, logo and style by a bare numbered field such as resId17 or resId25. The same number means different things in different templates, so nobody can tell from the code which view is the title, the close button or the media container. I want each template to reach its ids under readable names that say what the id is, kept per template. I also want the network logos, the template layouts and the dialog theme named. The numeric values must not change, because the layouts still carry those ids.

Right now ResourceIds holds nested groups of public static int fields named resId1, resId2 and so on, each set to a fixed integer. The group before ResourceGroup4 holds drawables, ResourceGroup4 holds view ids, ResourceGroup5 holds layouts and ResourceGroup7 holds styles. Every caller uses the numbered names. Why the ids are numbered this way is unclear to me, but the cost is plain. A line like findViewById(ResourceGroup4.resId15) does not say whether it wants a media view, a content container or a dislike button. In practice it wants each of these, depending on which template layout is inflated.

The cause is that one id number sits at the same position in several layouts. The banner, video, banner-variant and fullscreen templates all use resId1 through resId28 of ResourceGroup4, and each gives those positions its own meaning. So one name per number cannot work. I add aliases that point back at the numbered fields, grouped by template with a comment naming the template id and its layout. Template 7002001 gets nativeContentView, mediaView, ctaButton and so on. Template 2002001 gets contentContainer, backgroundImage and shakeLayout. Template 4012002 gets mediaLayout, adBadge and the strategy fields. Template 4012003 gets upper-case names such as MEDIA_CONTAINER. The banner variant also reuses mediaContainer, iconImageView, soundButton and ctaButton from the groups above it, and I say so in its comment instead of declaring them twice. Several names end up on one number, for example resId15, and that is intended.

I could rename the numbered fields, but other code probably still reads them, and the separate TemplateRes and TemplateResources classes look them up by number. Keeping resIdN and adding aliases leaves every value and every current caller alone. Templates 4102001 and 4012001 get their own small holder classes for the same reason: their names would clash with the ones here, for example soundButton and ctaButton. In the drawable group I name the network logos logoNetwork1 through logoNetwork999, mapped to resId1 through resId11, and I note that resId30 is the close icon. In ResourceGroup5 I name nativeTemplateLayout, templateLayout and FULL_SCREEN_TEMPLATE_LAYOUT, and note that resId6 is unused. A new style class exposes dialogTheme as ResourceGroup7.resId1.

Two edge cases need care. First, the aliases copy values during class initialization, so they must be declared after the fields they read, or the compiler rejects the forward reference. Second, the numbered fields are not final. If anything reassigns a resIdN at runtime, for instance to remap resources, the alias keeps the old value. I need to check whether such reassignment happens anywhere before callers switch to the aliases. Because the aliases are plain copies, their integer values are exactly those of the numbered fields, and nothing else in the file changes.

Callers also have to move over. The new TemplateViewHolder keeps all 28 places and their per-template names, and the template factories and renderers will probably look views up by the new names. Those call sites still need a look to confirm that each template reads only its own group of names, since reading another template's alias would compile and quietly fetch the wrong view.

A test should check a sample of each mapping: that logoNetwork1 equals the first drawable id, that nativeTemplateLayout equals ResourceGroup5.resId3, that style.dialogTheme equals ResourceGroup7.resId1, and that mediaView, contentContainer and tiktokDislike all equal ResourceGroup4.resId15. Inflating each template layout and finding its key views by the new names, non-null, would confirm that the names match the layouts.